Decoding a business message fails partway when its JSON lacks a "DisplayMessage" or "Data" key. Those fields and everything parsed after them, such as the user info, are lost. Only BizCode should be required; the other two should simply come back empty.

Today the decode path builds a JSONObject and calls getInt for "BizCode", then getString for "DisplayMessage" and "Data". getString throws on a missing key, and the surrounding try abandons the rest. So a message that carries BizCode and a "user" object but omits DisplayMessage loses its Data and never reaches the parseJsonToUserInfo call. The existing comment even describes this as the behaviour.

I'll switch the two string reads to optString with a null fallback, so a missing key gives null and parsing continues. I'm leaving getInt for BizCode because the code seems to need it, and the comment will now say that only a missing BizCode stops parsing. One case still needs a look: an explicit JSON null value, since optString may turn it into the text "null" instead of null. Tests should cover three inputs. A message without DisplayMessage or Data should decode with those fields null, BizCode set, and the user filled in. A complete message should decode as before. A message without BizCode should leave the fields at their defaults.